When an attachment upload fails, the chat screen never hears about it. Only upload success is reported, so a failed upload leaves the screen in whatever pending state it was in. The chat screen needs to be told about failures as well, so it can react.

ChatMainBroadcastReceiver registers four actions, but onReceive only handles new messages and uploadAttachmentSuccess. Success calls chatMain.onAttachmentUploaded(true). notifyChatMagicFaceUse is explicitly a no-op. The class comment says the receiver acts only on new messages and upload success, so uploadAttachmentFail is presumably one of the four registered actions and falls through the if-chain with no effect. onAttachmentUploaded already takes a boolean, which suggests ChatMain was built to handle both outcomes and just never receives false.

The fix is an extra branch for NotifyActions.uploadAttachmentFail that calls onAttachmentUploaded(false). This reuses the existing entry point rather than adding a separate failure method. The success branch reads the "path" extra and discards it, and failure needs no extra. I'll update the class comment to mention failure. I still need to confirm that uploadAttachmentFail is actually in the registered filter. A test should send the fail broadcast and check that onAttachmentUploaded receives false, while success still passes true.